The chat tool-message renderers no longer agree on how they call their shared helpers. Some pass the payload or message as an argument and others call on it directly. The same error-line and card parameters go by different names from one file to another. I want one consistent calling style and one set of parameter names across all these renderers, with no visible change to what users see.

In the proposal renderer, `extractProposals` and `extractProposalOutcome` take the payload as an argument, and `OnToolDescriptiveMessage` takes the message. `ProposalCard` gets `proposals`, and the failure line passes `details` and `code`. The chapter renderers already pass `message` and `errorCode` to `ToolErrorLine` but use `kind`, so the shared signatures are being settled across every caller at once. I switch the helpers to receiver-style calls: `payload.extractProposals()`, `payload.extractProposalOutcome(toolName)` and `message.OnToolDescriptiveMessage()`. I rename the arguments to `items`, `message` and `errorCode` to match the settled signatures.

Behaviour must stay the same. Proposals are still remembered on payload alone, and the outcome is remembered on payload and toolName, with a missing raw tool name still turned into an empty string. The failure text still prefers message over errorDetails, and the UNKNOWN fallback still gets no modifier. Since parsedPayload can be null, the extension receivers probably need to be nullable types; I need to check this in the helper declarations. Tests should pin the failure-line precedence, that errorCode still reaches the line, and that outcome recomputes when only the tool name changes.